A background thread that waits for the main thread in the result presenter can hang forever, or fail, if the main thread's release happens before the wait begins. The release must not be lost, so the waiting flow always finishes however the two threads are timed.

Today `awaitMainThread` makes a fresh `CountDownLatch(1)` each time a non-main thread reaches it, and only then awaits. The `latch` field starts out null. The release path (`countDown()`) probably calls `latch.countDown()`, though that still needs a look. If it runs before the worker reaches the wait, it either hits the null field or counts down a latch that is then replaced. The worker then waits on a new latch that nobody will ever release. The ordering between the two threads decides whether the flow finishes.

I'll create the latch once, where the field is declared, and stop replacing it inside the wait. An early release is then kept, and a later `await` returns at once. Making a new latch on each wait cannot work, because the release has no way to reach a latch that does not yet exist. The catch is that the latch can only be used once. After one release, every later wait on the same presenter returns at once, so I should check whether any presenter waits more than once. Main-thread callers still never block, and the `InterruptedException` handling stays as it is. A test should release before a background wait and assert the wait returns quickly. A second test should wait first and then release, to confirm the normal order still unblocks.